The request timing listener in the player's networking code is written against a vendor-specific HTTP client package whose types carry unclear names, while it already imports its protocol type from standard OkHttp. The two do not line up, so the listener does not fit the OkHttp client the player uses and cannot report connection, DNS, header and body timings. It should plug into standard OkHttp as an ordinary event listener, keep reporting the same events to the same transfer-report callbacks as today, and still report the Range header when a call starts.

The class extends a base type from com.vivo.network.okhttp3 named p_2. Its overrides take parameters typed e_2, i, z and c0_2, and it reads the Range header through a method called c on the request. These names are unclear. Yet the file imports Protocol from okhttp3, and connectFailed and connectEnd take that okhttp3.Protocol. So one class mixes two HTTP packages. Those overrides probably do not match the base class's signatures, and the listener cannot be handed to a standard OkHttpClient either way. The need is to bind the whole listener to one library, and that should be the standard okhttp3 package the file already half uses.

The fix is a type substitution throughout. The class extends okhttp3.EventListener. Every callback takes okhttp3.Call. Connection replaces i in connectionAcquired and connectionReleased, Request replaces z in requestHeadersEnd, and Response replaces c0_2 in responseHeadersEnd. The Range lookup in callStart becomes call.request().header("Range"). I could keep the vendor package and bring Protocol in line with it instead. That would leave the class tied to a client the player does not otherwise use, and it would keep every reader guessing what e_2 or c0_2 mean. Moving to the public OkHttp API removes both problems, and each override maps one-to-one onto a documented EventListener method.

The behaviour inside each method stays as it is. Each override still calls super first and then, only if listener is non-null, reports elapsedMillis() with requestTag to the same TransferReportListener method as before. For example, callEnd still goes to onInstallFailed, dnsEnd to onInstallDone, and connectionReleased to onInstallStart. The argument order stays mixed: requestBodyStart, connectEnd and callFailed pass the tag first, while most others pass milliseconds first. The class comment says the pairing is set elsewhere, so I am not renaming or reordering any callback here. This is a pure port and should be reviewable as one.

On edge cases: header("Range") returns null when the header is absent. TextUtils.isEmpty already treats null and empty the same, so the range is still reported only when the header is present and the listener exists. The range report in callStart happens before the clock starts, and that order stays. Protocol remains @Nullable in connectFailed and connectEnd, and neither method touches it beyond passing it to super. The parameter name inetSocketAddres keeps its spelling. That only affects readability, not the overrides.

Other code may need attention. Whatever constructs this listener and registers it on a client, probably through eventListener or an eventListenerFactory on the builder, still needs a look. It has to be building an okhttp3.OkHttpClient and not the vendor one. The build also has to depend on standard OkHttp at a version that provides all these callbacks with these signatures. Since Protocol already comes from okhttp3, that dependency is probably present, but I will check it. Any remaining references to the vendor package elsewhere should be found before the vendor dependency is dropped.

A test should run real calls through an OkHttpClient with this listener attached, against a local mock server, with a recording TransferReportListener. It should check three things. First, onStatusChanged fires with the exact Range value only when the request carries that header. Second, each lifecycle event reaches its mapped callback with the requestTag, and the tag and millisecond arguments are not swapped. Third, a null listener causes no crash. A forced connection failure should reach onDownloadError with the IOException.